In the intimate list, a row whose "level" is missing or not a number keeps whatever rank badge the recycled row view showed last, so a user can appear with someone else's rank. That row should show no badge background and no level text.

In getView, the adapter reads "level" with optString and passes it to Integer.parseInt. It then looks up a rank icon through RankHelper and sets that icon and the level text on holder.rankLevel. When the value is empty or non-numeric, parseInt throws. The catch block only prints the stack trace, so rankLevel keeps the background and text from the last item that view showed. Because the adapter reuses convertView through a holder, that stale badge belongs to a different user.

My fix is to reset the badge inside the catch: setBackgroundResource(0) and setText(""). I prefer this to hiding the view, because changing visibility would need a matching restore on the success path, while clearing the badge needs nothing extra. The comment above the try should now say the badge is cleared. A test should bind a row with a valid level, rebind the same view with a missing level, and check that both the background and the text are empty.